The HTTP helper in this runnable can hang and can leak connections. GET and plain POST requests set only a connect timeout. A server that accepts the connection but never answers leaves the worker thread blocked with no limit. No request path ever releases its connection or client when it finishes or fails. In the JSON POST path, a reply with a status other than 200 fails without setting any error message, so the caller cannot say why it failed. Requests should always end within a bounded time, always release their resources, and always report a reason when they fail.

Right now doGetRequest and doPostRequest each open a HttpURLConnection and call setConnectTimeout, 10000 for GET and 60000 for POST. Neither calls setReadTimeout. The comment in doGetRequest even says that reading the response has no timeout. Once connect succeeds, a stalled server can block getInputStream or the read loop forever. The runnable's thread never returns, and the callback probably never fires. The connection is also a local inside the try block, and nothing calls disconnect on it, whether the read succeeds or throws.

The fix for the two URLConnection methods is to give each a read timeout equal to its connect timeout, 10000 and 60000. That keeps each method's overall budget as its author chose it rather than adding a new constant. To make cleanup possible, I move the conn declaration above the try, initialise it to null, and add a finally block that disconnects it if it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. I could close only the input stream instead. But disconnect is the call that actually frees the socket for a one-shot request like this, and a finally block covers the exception paths as well. Those are exactly the paths where leaks pile up.

The three Apache HttpClient methods, doPostJson, doPostWithParams and doPostUpLoadFileParams, each build a new DefaultHttpClient inside the try and drop it without shutting down its connection manager. Because each call makes a fresh client, the right cleanup is getConnectionManager().shutdown() in a finally block. A shared client would need a wider redesign, and nothing here asks for one. To reach the client from finally, its creation has to move above the try. Creating a DefaultHttpClient does not touch the network, so moving it out of the guarded block should not add a new way to fail. The connection timeout, and whatever other params follow, are still set inside the try, so their behaviour stays the same.

doPostJson has a separate gap. When the status code is not 200, it leaves sendResult false but never sets errMsg. A caller then sees a failure with a stale or null message. I add an else branch that sets errMsg to the status code followed by the existing "通讯失败，请检查网络！" text and logs it at error level. The comment above that check also has to change, because it currently says errMsg is left untouched. I am not changing how doPostWithParams or doPostUpLoadFileParams handle non-200 replies, because their status handling needs its own look first.

Some edge cases need care. Disconnecting in finally runs after the response body has been read into returnStr, so the data is already copied. In the HttpClient methods, EntityUtils.toString also consumes the entity before shutdown runs. The exception handlers keep setting sendResult false and errMsg as they do now. A read timeout now ends up in the catch as an exception, so doGetRequest and doPostRequest report it through e.toString(), and the HttpClient methods report their fixed message. The existing trailing Log.e of returnStr in the URLConnection methods still runs after finally.

For tests, I would point a GET and a POST at a server that accepts the connection but never responds. Each call should return with sendResult false and an errMsg within about its timeout, instead of hanging. doPostJson against a server that answers with a non-200 status, for example 500, should give sendResult false and an errMsg that starts with that code. Repeated calls in a loop should not let open sockets grow, which shows the disconnect and shutdown paths work on both success and failure.